The third-party login activities check the QQ login request code as a bare literal, 11101. That number is opaque to readers and can drift from the value the Tencent SDK actually uses. The check should refer to the SDK's own login request code so its intent is obvious.

In LoginThirdActivity.onActivityResult I compare requestCode against 11101. When that matches and resultCode is not Activity.RESULT_OK, the transparent page finishes. The comment above the branch says the result is still handed to the helper when data is present. The literal is the Tencent SDK's login request code, but nothing in the code says so. LoginPhoneActivity has the same bare 11101 in the check that dismisses the loading dialog on a failed authorization. I'll switch both to the SDK's Constants.REQUEST_LOGIN, importing com.tencent.connect.common.Constants. I could add a local constant in a shared base class, but that would only move the magic number somewhere else and could still drift from the SDK.

Behaviour should not change, provided REQUEST_LOGIN is in fact 11101 in the SDK version we bundle. I still need to confirm that. The finish-on-failure and dialog-dismissal paths stay as they are. A test should check that a non-OK result with the QQ login request code finishes LoginThirdActivity and dismisses the dialog in LoginPhoneActivity, and that other request codes don't.